The water history screen's bar chart code does not line up with the charting library's public API. Its calls to the chart, axes, limit line, data set and bar data use short, unclear method names. Its value-formatter overrides and the element type of its data-set list also do not match what the library declares. As a result, the screen cannot be built against the real library, and its axis labels and value labels would not be formatted. The chart should be written against the library's documented API, with exactly the same look and behaviour as intended today.

The fragment's setupChart configures the bar chart: renderer, description, x-axis position and styling, the −0.5 to 6.5 x range, a custom x-axis renderer in some modes, the left y-axis with an optional dashed goal limit line in MODE_DAY, and the legend. The bar-rendering code then sets the axis bounds, builds a BarDataSet and BarData, and moves the view to the newest bar. Almost every library call uses an unclear short name such as q(), g(false), A0, c0, e0, u0 or O0, and the data-set list is typed with x1.a_2. The anonymous ValueFormatter subclasses override c(float, AxisBase) and h(float). Because of the @Override annotations, these cannot compile against the library's ValueFormatter. Even if they did, they would not be the methods the library calls when it formats labels.

The fix is to map each call to the matching MPAndroidChart method and to type the list as IBarDataSet, imported from com.github.mikephil.charting.interfaces.datasets. Sibling screens appear to need the same work: StepActivity, HeartRateResultActivity and HealthChartBuilder are being moved to the same names. I could add a thin adapter layer that keeps the short names, but that would hide the real API behind meaningless identifiers and repeat the problem. Calling the library directly is clearer and matches those other screens.

I settle each mapping by its arguments and the nearby comments, not by guessing.
- The comment about the −0.5 lower bound ties e0 to setAxisMinimum.
- The note that renderBarChart replaces a provisional bound with computeAxisMax ties c0 to setAxisMaximum.
- On the x-axis, a0(1f) is the axis line width and Y(...) the axis line colour. On the y-axis, p0(1f) and n0(...) are the grid line width and grid colour, which is consistent with y drawing grid lines but no axis line.
- The 12f offsets differ by axis. The x-axis call becomes setYOffset and the y-axis call becomes setXOffset, since each moves labels away from its own axis.
- On the limit line, z(1f) is the line width, n(10, 10, 0) enables a dashed line, x(...) sets the label position, and y(...) sets the line colour.
- On the data set, x1 takes a single colour and z1 takes a list, which matches the colorList branch. The pair b(true) and b2(0) becomes setHighlightEnabled and setHighLightAlpha.
- chart.U(0, 24f, 12f, 32f) becomes setExtraOffsets. b0 becomes moveViewTo and C becomes highlightValue.

Some details deserve care. The text size still comes from R.integer.chart_axis_line_thickness. The resource name is misleading, but I keep it so that sizing does not change. clear() is called both at the start of setup and before setting new data, as it is now. The colour branch stays as it is, and a comment notes that colorList is always empty, so the single-colour path is what runs. The x-axis formatter keeps its rounding and its empty label for out-of-range indices. moveViewTo and highlightValue still receive waterRecords.size() - 1, so an empty list remains the existing concern that the surrounding try/catch already guards.

Beyond this file, CustomXAxisRenderer, CustomLeftAxisRenderer, CustomBarChartRenderer and TargetLimitLine all need a look. Their constructors and overrides must accept the library's Transformer from getTransformer and extend the real renderer classes. Any other screens that still use short names need the same treatment.

Compiling is the first check. Beyond that, a test or manual check on each chart mode should confirm several things:
- x labels come from getAxisLabel.
- y-axis and bar values show as whole numbers through getFormattedValue.
- The dashed goal line appears only in day mode, at dailyTarget.
- The y maximum follows computeAxisMax.
- The x maximum is at least 6.5.
- The view opens scrolled to the rightmost bar with it highlighted.